The base activity classes (EcoBaseActivity, BaseActivity) are gaining a type parameter. Fragments that check or cast the hosting activity with raw references will then stop compiling. Program-list download handling and the tickets search wiring have to keep working with the generic base activities.

In ProgramsListFragment, onProgramDownload checks `requireActivity() is EcoBaseActivity`. It then casts the activity to that raw type and calls setupTalAviadDownload with the content, externalStorageDirectory and rxPermissions. Once EcoBaseActivity takes a type parameter, Kotlin rejects a bare generic class name in `is` checks and `as` casts. It asks for type arguments, so this code stops building. At runtime the type argument is erased, so I cannot check for a specific one. A star projection, EcoBaseActivity<*>, is the correct form. It also suffices here because setupTalAviadDownload probably does not depend on the type argument.

The same pattern turns up elsewhere, and I need to update those places too. ProgramsListFragmentLite does the same download check. TicketsMainPageFragment casts to BaseActivity? for setActivity and reads eventsManager through an EcoBaseActivity cast. Other raw references across the project probably need the same treatment. I still need to check that setActivity accepts a star-projected type. There is no new behaviour to test. A successful build is the main check, plus a quick manual test that a program download still starts.